The code that builds licence information properties is harder to read than it should be. The "Number_of_Sites" key is written as a bare string literal, while the nearby keys go through named constants. The two buffers that build the component and version strings are called buf1 and buf2, which hide their purpose. Please tidy this up without changing any property keys or values.

When the first component is exactly "Feedback", the method that builds additionalProperties stores the licence count under the literal key "Number_of_Sites". Elsewhere the class writes its keys through constants such as LI_COMPONENT and LI_VERSION. Having one key as a loose literal means a typo or rename could silently split the key. I'll switch it to LI_NUMBER_OF_SITES. If that constant does not already exist, I'll declare it next to the other LI_ constants. Either way it must hold exactly "Number_of_Sites", or stored properties will change under consumers that read that key.

In the component/version builder, I'm only renaming buf1 to componentList and buf2 to versionList. The logic stays exactly as it is. In old style the version is repeated once per component, with ", " separators, so components A and B with version 9 give "A, B" and "9, 9". In new style the version is appended once after the loop. The putAll of additionalProperties stays last, so it can still overwrite same-named keys.

A test should pin down three things. A "Feedback" first component yields Number_of_Sites set to the count, and other components yield no such key. Old style and new style produce the expected component and version strings. A single component gets no trailing separator.